The shared test host class AppStart has become a catch-all. It boots the app and backend, and it also holds the generic step helpers that tests call: waiting on a condition, waiting for a toast message, storing a user, typing into a field, syncing. The step helpers should be grouped on their own, apart from the startup code, so the helper layer is easier to find and maintain.

Right now AlarmReceiverTest runs executeSyncTestPlan on a worker thread and calls AppStart.await until the worker is no longer alive before it sends the alarm. Other tests also call AppStart for storeUser, awaitMessage, type, startSyncingAll and await, while still using AppStart for backend() and showNextActivity. I'm moving the step helpers into a separate JobSteps class in the same host package. AppStart keeps the bootstrap pieces. I'm not wrapping the old methods in forwarding delegates, because that would leave two names for each helper.

In this test the only call to change is the await call. The AppStart import stays because other uses of it probably remain in the file. The wait logic itself must not change: the alarm should still fire only after the worker thread finishes. Every other test that calls these helpers gets the same import and call-site update. Existing behaviour is the check, so no new test is needed.